The video release screen has several small but real defects. Upload progress overshoots: with a user-chosen cover, the video part of the bar keeps climbing past full once the upload is more than about 80% done. Draft IDs come out wrong, often negative or colliding, because the time is cut to an int before being turned into seconds. The frame-extraction helper is never released when reading the video fails, and the file-size helper never closes its stream, so resources leak. Failures while pulling a thumbnail are also silently swallowed. All of these should behave correctly.

In the no-cover branch, a MediaMetadataRetriever is created, given the video path, and asked for a frame. The frame is shown in ivVideoIcon and written out through saveBitmap. release() is only called after all of that succeeds. If setDataSource or getFrameAtTime throws, control jumps to an empty catch and the retriever is never released. The file-size helper has the same kind of leak: it opens a FileInputStream, reads available(), and returns without closing it. For both I want the usual try/finally, with release() or close() in the finally. I keep the outer catch for the retriever so a bad video still leaves the icon empty, but I make it print the stack trace so failures stop vanishing. The comment above it needs to say "printed" instead of "swallowed". In the size helper the stream is opened before the try, so if the constructor itself fails there is nothing to close anyway.

The draft ID bug is operator precedence. (int) (System.currentTimeMillis()) / 1000 casts the millisecond value to int first, which truncates it to its low 32 bits and can give a negative number, and only then divides. Moving the division inside the cast makes it seconds, which fit in an int for now. That gives a positive, time-ordered ID, which is what the else branch clearly intends.

In upLoadProgress, when isNoUserSelect is true, the cover (index 1) maps to percent / 5, which is 0 to 20. The video maps to percent / 1 + 20, which reaches 120 at completion. The inline comment says the cover takes the first 20 and the video starts from 20, so the video should fill the remaining 80. Scaling by 0.8 and adding 20 gives exactly 20 to 100. I prefer that over clamping, because clamping would freeze the bar at full during the last fifth of the upload. The Javadoc example changes from 70 to 60 for 50%. The no-cover path is outside this branch and keeps its direct mapping. The bar's max is probably 100, but that still needs a look where pbProgress is configured.

Tests should pin down the following. upLoadProgress with index 2 gives 20 at 0%, 60 at 50% and 100 at completion, and with index 1 gives 10 at 50%. A new draft's ID equals currentTimeMillis / 1000 and is positive. The size helper closes its stream. The retriever is released even when setDataSource throws on a bad path.